The notification screen, like several sibling screens (spin, login, get-coins), no longer builds cleanly against the shared code. It imports the HTTP client from a package path that differs from one screen to the next. It gates every network action on a connectivity helper, `y.b`, whose name says nothing about what it does. It also builds its request URL from an endpoint field name that probably no longer matches the shared base activity. I want these screens compiling against one agreed client location, one readable connectivity check and the current endpoint field, with no change in what users see online or offline.

Today `NotificationActivity` extends `LoginActivity2` and imports `ApiClient` from `app.contest.core.network`. The other screens each use their own path: `app.core.common.api`, `app.main.core.network` and `app.contest.core.api`. They can't all be right, so I'm settling on `app.contest.network.ApiClient` everywhere. The notification request is built as `baseUrl` plus `apiPath`. The other screens build theirs from `baseUrl` plus a per-screen path field (`addCreditPath`, `registerPath`, `offersPath`), and those are moving to `urlPartD`, `urlPartJ` and `urlPartI`, which points to those fields living on the shared base. For notifications the matching field is `urlPartH`. I still need to confirm that `urlPartH` really holds the notification endpoint before I rely on it.

The connectivity check `y.b(context)` appears in four places here. It's in `onCreate`, in both the refresh text link and the refresh button handlers, and in `onResume`. I'm replacing every call with `AppUtils.isConnected`. I'm not wrapping the old helper, because its name tells a reader nothing, and the comments around these branches already have to explain what a false result means. The comment that names the check needs to follow the rename. The branching itself stays as it is. Online, the code shows `recyclerView` and hides `lay_nointernet`, and the first three call sites also call `fetchNotifications(false)`. Offline, it sends no request. `onResume` still only toggles visibility and does not fetch again.

The same edits are needed in the sibling activities. `LoginActivity` also moves from its own base class onto `LoginActivity2`, so whatever it used from the old base (`loginPrefs`, `baseUrl`, the endpoint fields) must exist on `LoginActivity2`. That still needs a look. `SpinActivity` also needs its Lottie calls switched to `playAnimation` and `loop`, plus an extra `a(String)` override on its wheel listener. Further screens probably need the same import and helper swap.

A test should pin down the visibility rules. Offline, the no-internet layout shows and no request is made. Online, the list shows and one post goes out to `baseUrl` plus the notification endpoint. The text link and the refresh button should behave identically. `onResume` should flip visibility without issuing a request. The connect timeout stays at 50000 ms.